Several of our Robolectric test classes each carry their own private copy of the same small helper. The helper calls a Retrofit service the way another player's game would, then waits on the looper until the callback answers. BuildAndAttackTest has its own army-specific variant, createOnServer. WelcomeHqTest and SocialTest each define an identical generic await with its own Call interface. Keeping three copies means a fix in one place misses the others. I want one shared way to make such server calls from any game test, and I want these tests to use it.

Today BuildAndAttackTest has a private createOnServer(Army). It calls getArmyServiceApi().createArmy with an anonymous Retrofit Callback and stores the result in an AtomicReference. It idles with idleUntil until the reference is set, then returns the army. On failure it rethrows the RetrofitError. WelcomeHqTest and SocialTest each declare a package-private Call<T> interface and a private static generic await. That await collects the callback result in a list, idles until the list is non-empty and returns the first element. The logic is duplicated, and only the army variant is locked to one endpoint.

All three classes extend GameTest, and GameTest already owns idleUntil. So I move the generic version there: a public Call<T> interface and a public static await, with a short doc comment saying what it is for. I prefer the generic form over the army-specific one. It covers createArmy and createBonus alike, so each call site simply passes a lambda that forwards cb into the service method. GameTest then needs the ArrayList, List and retrofit imports. The three test classes drop their local copies and the imports that are no longer used. The failure path still throws the RetrofitError from inside the callback, as every copy does now.

Where the return value is thrown away, as with the target army in the first attack test, the compiler cannot infer T from the lambda. I write GameTest.<Army>await there, and the existing WelcomeHqTest call site moves from WelcomeHqTest.<String>await to GameTest.<String>await. Where the result is assigned to ArmyManager.army or a local Army, inference handles it. ArmyManager.army is read inside the lambda. This is fine because the call runs before the assignment completes, so the lambda still sees the army being created.

No new behaviour needs tests. The existing build-and-attack, welcome/HQ bonus and social tests should behave as before. Their passing is what shows that the shared await waits correctly and returns the server's copy of the army, including its access token.